The play panel's button visibility code sets saveButton, closeButton and setDefaultButton with raw integers 0, 4 and 8, and needs a comment to explain what they mean. Readers have to decode these numbers, and a wrong digit would be easy to miss. The visibility values should read as what they are, with the existing behaviour in and out of edit mode kept exactly the same.

In PlayPanelView, visibility depends on isEditMode. In edit mode save and close are visible and set-default is gone. Outside edit mode save is invisible, so it keeps its place in the layout, close is gone and set-default is visible. Today these values are written as 0, 4 and 8 in defaultVisibility, explained by a single comment. I'll use View.VISIBLE, View.INVISIBLE and View.GONE in their place and drop the decoding comment. The comments about why save is INVISIBLE rather than GONE stay, because they explain intent, not encoding. These constants equal those literals, so runtime behaviour does not change. Keeping the INVISIBLE/GONE split for save and close is the main thing not to get wrong.

The same kind of cleanup goes with it elsewhere. RecordBtnGroupView gets the visibility constants, ProgressView and SoundSelectItemView get View.LAYOUT_DIRECTION_RTL, and SoundSelectItemView gets View.MeasureSpec.EXACTLY. Other views probably still need a check for leftover literals. A test could pin the visibility of each of the three buttons with isEditMode true and false, making sure save ends up INVISIBLE and not GONE.